The edit-profile binding class exposes its views under names that do not describe them. Examples are guidelineAmount, guidelineItem, tvTotalPrefix, containerTotal and layoutHeader, on a layout with a checkbox, an edit text, two linear layouts, start and end guidelines and a title and subtitle. Anyone reading or extending it has to guess which view is which. I want plain, role-based names for these views that match the class's own description. Every existing name must keep working, because the layout's binding and current callers still refer to the views by the old names.

Right now EditProfileBinding holds nine final view references: cbSelect, containerTotal, editText, guidelineAmount, guidelineItem, layoutHeader, secondLayout, tvItem and tvTotalPrefix. The protected constructor fills each field from a positional parameter of the same name. The class comment describes two texts and start and end guidelines, but names like guidelineAmount and tvTotalPrefix talk about amounts and totals, which do not belong to this layout. That mismatch is the whole problem. It is a naming issue, not a behaviour bug. The Javadoc already warns that the two guidelines, the two LinearLayouts and the two TextViews are same-typed pairs, so a reader who cannot tell them apart by name can easily mix them up.

A straight rename would break the layout's binding and the callers, which use the old identifiers. Because the fields are final and public, the least disruptive option is to add a new descriptively named field for each poorly named one: checkBox, firstLayout, startGuideline, endGuideline, constraintLayout, titleText and subtitleText. Each old name stays as an alias, assigned the same object in the constructor, with a short comment saying which field it mirrors. Getters or deprecating the old names would also work, but plain final fields keep the class's existing shape. editText and secondLayout already read fine and stay as they are. I am renaming the constructor parameters to the new names, but their order and types do not change. Positional callers such as the generated subclass therefore still compile and pass the same views into the same slots.

The main edge case is the same-typed pairs. startGuideline must take the parameter that previously fed guidelineAmount, and endGuideline the one that fed guidelineItem. The same goes for titleText and tvItem, and for subtitleText and tvTotalPrefix. If I swap them, the code compiles silently and binds the wrong views. Each alias must be assigned from the new parameter, not set separately, so the two names can never point at different objects. Sibling bindings such as CardSpinnerBinding, ItemListBinding and LargeFormBinding get the same treatment so the naming pattern is consistent. Whether any caller should move to the new names still needs a look, though nothing forces that now.

A test should build the binding with distinct mock views and check three things. Each new field holds exactly the object passed in its position. Each alias is the same reference as its new field. The start and end guidelines, and the title and subtitle texts, are not swapped.